The collection list models are built on an Epoxy base class and bind/unbind methods with unclear short names (v_2, O4, V4, n4, q_2), not the library's public model-with-holder API. The code is hard to read and keeps two parallel bind entry points. The collection models should extend Epoxy's standard holder-based model and use its normal bind and unbind hooks. Binding behaviour must stay the same, including subclass overrides of bindHolder and the cleanup on unbind.

Today BaseCollectionModel extends v_2<CollectionModelHolder> and has two bind entry points. O4 takes a q_2 and n4 takes Any. Both cast to CollectionModelHolder and call bindHolder. bindHolder calls super.O4, and unbindHolder calls super.V4 before it drops the click listener and clears the images. Working out which of these is the real Epoxy hook means guessing from names, and keeping both overrides exists only to catch whichever one gets called.

I'll switch the superclass to EpoxyModelWithHolder<CollectionModelHolder>. I'll replace O4 with a typed override of bind(holder: CollectionModelHolder) that still routes to bindHolder, and drop n4 entirely. The super calls become super.bind and super.unbind. Inside bindHolder, super.bind resolves to the library's bind, not our override, so there is no recursion, even though subclasses override bind. The existing cast to CollectionModelHolder becomes redundant, but it is harmless. unbindHolder is still an open function rather than an override of unbind, so what actually triggers it probably still needs a look.

This can't be done alone. CollectionSmallModel and CollectionLargeModel override O4 and n4 too, and must move to bind(holder: CollectionModelHolder) with their casts to CollectionSmallHolder. The progress, settings, engine, referral and score-row models need the same rename. A test should check that binding a small or large model runs its own bind path exactly once. It should also check that a bindHolder override in a subclass takes effect, and that unbinding clears the listener and images.